Several files import the clock under a made-up alias, `ClockHolder`, instead of its real name. Readers cannot tell at a glance which clock builds the download file name. The code should use the plain `kotlin.time.Clock.System` name, consistent with the rest of the codebase, with no change in behaviour.

In `FileDownloader`, the base name for a download comes from `ErrorFactory.prefix` with `"FILE_"` and the current epoch milliseconds. The time comes from `ClockHolder.now()`, and `ClockHolder` is only a local alias for `kotlin.time.Clock.System`. The alias adds nothing, and it hides the real type. The same alias appears in the rating, FCM and transport code, so I'm dropping it everywhere at once. I'm also dropping the other renamed imports, such as the ktor and coroutines ones. I'm not picking a new alias, because another invented name would bring back the same confusion.

The risk is shadowing. Importing `System` by simple name hides `java.lang.System` in this file. Any existing `System.currentTimeMillis()` or `System.getProperty` call would then resolve to the clock, or fail to compile, so the rest of the file still needs a check. Behaviour should not change: a test should confirm that the generated name still carries the `FILE_` prefix and a millisecond timestamp, and that two downloads taken at different moments get different names.